The pet mapping from the network model no longer matches the pet entity and update type. Those now use a pet id and journal id named like the other tables, an adoption field, a deleted flag, and created/updated timestamps. The old birthday-balancing, thumbnail and last-updated fields are gone. Pets fetched from the server need to map cleanly onto the current storage shape so they can be saved and updated again.

Right now toPetEntity and toUpdatePetEntity build PetEntity and UpdatePetEntity with id, adoptionDate, balancedBirthdayMillis, thumbnailMediaId, lastUpdatedTimestamp and, for the full entity, journalId. The entity classes have moved to a newer schema. The journal mapping in the same package already uses journalId, deleted, createdAt and updatedAt, and the entry DAO filters on deleted = 0. So pets probably now carry petId, petJournalId, adopt, deleted, createdAt and updatedAt instead. I'm renaming the named arguments to follow that. It's tempting to keep the old names with aliases or extra constructors, but the entities are the source of truth, and the journal mapper already maps straight onto the new names.

PetNetwork has no deleted or timestamp fields. I set deleted = false, and createdAt and updatedAt to null in both functions. That differs from the journal mapper, which writes 0, so I still need to check that the pet columns are nullable. The species and sex fallbacks to OTHER and UNSURE stay as they are, and so does the nullable size. Other callers that read pet.id, journalId or adoptionDate will need the same renames; those still need a look. A test should map a PetNetwork and assert that petId, petJournalId and adopt carry the input values, that deleted is false, and that both timestamps are null.